The ad and analytics helpers in the PIP editor activity have names that hide what they do. adZ sets up the banner, interstitial and AdColony, but its name says nothing. load_ads does not load anything: it shows an interstitial if one has already loaded. Flurry and AdColony are capitalised like classes, though they are private methods that start tracking and configure a third-party SDK. These names mislead readers, especially around load_ads, which is called from several button handlers. The methods should have descriptive names that follow the project's conventions, with behaviour left exactly as it is.

Right now onCreate calls adZ. That method finds the adView, loads a banner request into it, builds an InterstitialAd with the full-screen unit id, and ends by calling AdColony, which only sets up the listener and options. The first AdColony request waits until onResume. The button handlers for emoticons, text and share each call load_ads. That method checks interstitial.isLoaded() and shows the ad only if it is loaded. requestNewInterstitial builds a fresh request, once at setup and again after every close. onStart calls Flurry, which builds a parameter map for tracking.

The trouble is only in the names. load_ads is the worst case: anyone reading the share handler would assume a tap starts a network load. In fact it is a no-op unless an earlier load has finished, and its own doc comment says nothing is queued. adZ gives no hint that it is the ad setup entry point. Flurry and AdColony look like type names, and inside this activity they can easily be confused with the SDK classes of the same names. So I'll rename them to setupAds, showInterstitial, startFlurry and setupAdColony. Each name states the action, and the last two no longer clash with the SDKs.

The code offers another route: keep load_ads and make it actually load, then show, to fit its name. That would change runtime behaviour. Ads would pop up after a delay, and the share flow, where the comment says the interstitial shows before the snapshot and share task start, would be affected. Renaming keeps behaviour fixed, which is all that is wanted. I'm also not merging setupAdColony into setupAds or moving any calls. The split between setup in onCreate and the first request in onResume is deliberate, and the comment relies on both being set by the time onResume runs.

Everything else that must change is text that names the old methods. The comment above the interstitial creation mentions load_ads showing one whenever a load has finished. The doc on requestNewInterstitial says it is called once from adZ. Both need the new names or they go stale. All the methods are private, so every caller is in this class. I still want to search the project for any reflective or string-based reference, such as an onClick attribute in a layout, before I assume nothing else breaks. These are plain methods rather than XML handlers, so that is unlikely. Chartboost lifecycle calls, sendScreenImageName and the order of calls in onStart all stay as they are.

There is no new logic to test. What matters is that behaviour does not change. Tapping emoticons, text or share with no loaded interstitial should show nothing and should not throw. With one loaded, it should show before the stickers, the text panel or the share task. The banner should still load in onCreate, and the Flurry tracking should still fire on onStart. Compiling the project is the main check that no call site was missed.